The home raffle row holder has fallen behind the shared home-screen APIs it depends on, and it no longer lines up with its sibling holders for ranking, ranking plan and pre-owned. Its binding access, the title "view all" view, the tracking and Amplitude click logging, the raffle adapter and gesture-listener arguments, and the brand-colour parsing all use older names or forms. The holder should build against the current APIs and behave exactly as before. Clicks must be logged and deep links opened, pull gestures must still ask for a refresh, the list must be submitted only on the first bind, and the background must follow the brand colour.

Today HomeRaffleHolder keeps its binding as a private constructor property and exposes it through an override of getBinding() that returns a ViewDataBinding. The title click is wired on binding.titleBinding.rootLayout. It logs through TrackingManager.logEvent and AmplitudeManager.instance.track, then calls DeepLinkManager.handleDeepLink with named context, deepLink and returnTo arguments. The raffle list gets a HomeRaffleAdapter built with tabName and raffleTitleProvider. Its scroll detection uses an OnGestureScrollListener built with recyclerView, isVertical and listener. The background is set through parseColorOrDefault with a colorString argument. The sibling holders are being moved in the same direction. They override the binding property instead of a getter, use titleView, moreButtonView or titleBinding.icon, call logEvent2 and AmplitudeManager.logClickEvent, and the ranking plan holder passes screenName and areaNameSupplier to its adapter. This holder probably has to follow or it stops compiling.

I am making the binding an overriding property, typed as ItemHomeRaffleBinding, and dropping getBinding(). I am pointing the click at binding.titleView.root and switching to logEvent2 and logClickEvent with the same parameter map. The deep link call becomes positional with the same values: raffleData?.moreLink and null. I could wrap the old names with small adapters instead, but the other holders adopt the new APIs directly. Keeping one convention is cheaper than shims. The adapter now takes screenName = tabName.orEmpty(), so a null tab name becomes an empty string where it used to stay null. The areaNameSupplier still reads raffleData?.title lazily. The gesture listener gets recyclerView = this@run, nestedScrolling = true and scrollCallback. The label makes the RecyclerView receiver explicit. I still need to check that nestedScrolling really means what isVertical meant, since the two names do not obviously match.

selectedIndex loses its private modifier. It still only gates the first bind: null before it, and set afterwards so later binds do not resubmit the list. Making it readable from outside probably serves the adapter or tests. I should confirm who reads it and that nothing outside sets it unexpectedly.

A test should pin down several things. A title click before any bind logs with a null area_name and passes a null deep link. After a bind the click uses the current title and moreLink. A null tabName reaches the adapter as "". A recognised scroll gesture calls onRefreshRequested. A second bind changes the background and title source but does not resubmit the list.